The movie UI utilities hold text and shape values in types whose names, such as ds3, pf and o84, are unclear and say nothing about what they hold. Anyone reading the clipboard encoding, the semantics text lookup or the auto-sizing text code has to trace each type to learn that it is a corner shape, a styled text string or a packed font-size unit. Please give these three types descriptive names across the code base so the utilities read plainly. Nothing about how text is copied, measured or drawn should change in the process.

Right now MovieUiUtils works with three value types whose names are unclear. The ds3 type backs the fullCornerShape and roundShape fields and provides the CornerFull instance. The pf type is what firstSemanticsValue returns and what toClipEntry takes: it exposes its text as l and its span styles as m. The o84 type wraps a packed long font size. Its static a compares two packed sizes, its static c pulls out the numeric value, and its constant c is the "unspecified" marker that toClipEntry checks font size and letter spacing against.

The problem is readability, not behaviour. In toClipEntry, a reader has to work out that o84.a(fontSize, unspecifiedUnit) is asking whether the font size is unspecified. In the auto-sizing block, they have to work out that the state holding new o84(fontSize) is a text unit, and that the line height is 1.4 times o84.c of the current size. A comment in toClipEntry even says "the source pf text", which tells a reader nothing. From how they are used, I think these are a rounded corner shape, an annotated string and a text unit. So I will name them RoundedCornerShape, AnnotatedString and TextUnit.

I will rename the types themselves rather than add comments or local aliases. Comments would repeat at every use and could drift, and Java has no type aliases to lean on. I will keep the member names l, m, a, c and CornerFull as they are. Renaming members reaches into every caller of these types across the project, which is a bigger and riskier job. Type names alone already make the call sites readable. Other unclear names in this file, such as l30, so3, hi2 and w20, are out of scope for this step.

Behaviour must stay identical. The casts in firstSemanticsValue change only their target type, so a value under either semantics key that is not of the renamed type still fails the same way. Null handling stays the same: a missing editable value together with a missing text list still leads to null. The editable text still wins when it is present. The first element of the text list comes from w20.e1, and the code does not show what that returns for an empty list, so I will leave it alone. In toClipEntry, the zero-style path still returns the text with no annotation. The synthesis default of 2 and the byte tags such as 6 and 7 stay untouched. The mask 0xff00000000L and the 1.4 factor in the line-height calculation also keep their values.

The bigger job is outside this file. The three type declarations have to be renamed. Every other reference to them in the project has to follow, and there are probably many. Any code that looks these types up by name, through reflection or string class names, also needs checking, because a missed reference would surface at runtime rather than at compile time. I will rely on the compiler to catch direct references. I will also search for the old names appearing as plain text in strings and comments.

Tests should pin down that nothing changed. For firstSemanticsValue: the editable text is returned when present, the first list entry is returned otherwise, and null is returned when neither key is set. For toClipEntry: a string with no spans comes out without an annotation, and a styled string encodes the same bytes as before for colour, font size, feature settings and letter spacing, including the unspecified-unit cases. For the auto-sizing text: a starting size of 16 still gives a line height of 22.4 in the same unit.